The keyboard-height code on older Android versions has misleading names. The class that measures how tall the soft keyboard is, using an invisible popup, is called UpdateManager, and the interface that receives the height is called WebAppHost. MainActivity holds it in a field named appUpdateManager and starts it from startUpdateCheck(). Anyone reading the activity would think it checks for app updates, which it does not. Please rename these pieces so their names say what they do, measure and report keyboard height, with no change in behaviour on any SDK level.

Today MainActivity implements WebAppHost, whose only method is onKeyboardHeightChanged(int height, int orientation). Below legacySdkLevel, which is Build.VERSION_CODES.R, it creates an UpdateManager in onCreate-time setup and posts startUpdateCheck() to rootLayout. That method calls start() on the manager. Later calls use close(), setListener(null) and setListener(this), each guarded by the same SDK check. At or above R, an insets listener on rootLayout reports the height instead, and the field stays null. The class's own doc comment says it measures the keyboard height below SDK 30 with an invisible popup. So the names "UpdateManager", "WebAppHost" and "startUpdateCheck" are simply wrong. Even the Javadoc on legacySdkLevel has to mention UpdateManager to explain the guard.

The fix is a pure rename, done consistently. The class becomes KeyboardHeightProvider and the interface becomes KeyboardHeightObserver. Both stay in the keyboard package, and their files move to match the new names. setListener takes the new interface type. In MainActivity the imports change, the implements clause names KeyboardHeightObserver, the field becomes keyboardHeightProvider, and the helper becomes startKeyboardHeightProvider(). The Javadoc on legacySdkLevel is reworded to refer to the new class and field. I could instead just add comments explaining the old names, but the names mislead in every call site, and "update" clashes with the app's real update machinery, such as UpdateSession. Renaming is cheaper in the long run.

Nothing about control flow changes. Every access to the field stays behind the same Build.VERSION.SDK_INT < legacySdkLevel check, so the null field on newer devices is still never touched. The onKeyboardHeightChanged signature is unchanged, so the activity's implementation needs no edits. I still need to search the project for any other reference to UpdateManager or WebAppHost: other activities, tests, and probably ProGuard or R8 keep rules that name classes by their full name. A stale keep rule would quietly stop protecting the class.

Since behaviour is meant to be the same, a test only needs to pin down that. Below R, the provider is created, started after layout and closed on destroy, and the listener is attached in onResume-time code and cleared in onPause-time code. Height callbacks still reach the activity. At R and above, the provider is never constructed. A build on both SDK ranges plus a manual keyboard open/close check would cover it.